The test fixtures and expected strings still carry the old placeholder branding: RadioFX, Radio FX One, Calteto, FX Beats, FX News. The sample data is being renamed to neutral names such as Campus Radio, Northfield, Night Beats and Tech News, and the help screen test must expect the new support address and text.

The help screen test clicks the first list row and expects an ACTION_SENDTO intent whose data string is a mailto to the support address. It then clicks the third row, reads the HelpItem parcelable from the started intent and checks that the item's text mentions the product name. Both expectations still use the RadioFX branding. Once the help content and support address move to Campus Radio, these checks will fail, even though the screen behaves correctly.

The list order, the titles[1] comparison and the HelpDetailsActivity content check stay as they are. Only the email literal and the product name inside contains() need updating. The same rename has to reach the other test suites and the fixture data behind them. That covers station names, the school name, the share text, the social links and probably the string resources the help items come from. I still need to confirm where the help text is defined so that it really contains "Campus Radio" after the change.